The audio cache service classes spell out framework types by their full package name in method signatures and casts instead of importing them, unlike the rest of the code. That makes these files noisier and inconsistent to read. They should use ordinary imports, with no change in behaviour.

In AudioCacheSaver, foregroundNotification declares its return type as android.app.Notification written out in full. The file already imports other android.app classes such as IntentService, so this inline qualification is just clutter. AudioCacheUpdater has the same pattern: it casts the AUTOPLAY_INTENT extra to a fully qualified android.app.PendingIntent. The fix is to import Notification and PendingIntent and use the simple names. Nothing in the shown lines suggests a clash with another class called Notification or PendingIntent. NotificationCompat is a different name, so the import does not shadow anything.

This is purely cosmetic. The builder chain, channel id "audio_cache", icon, ongoing flag and broadcast extras all stay exactly as they are. No test is needed beyond compiling. An existing check that the notification builds and that the broadcast carries the PendingIntent would still pass unchanged.